The order-details package screen has three problems. The shoot rating bar in a submitted review can still be dragged. The screen crashes when a review has no images. And when a payment type is picked on any screen, every open order-details screen listening for that event starts creating an order, even when its own pay popup is closed. Completed reviews should be read-only, a missing image field should show no images, and only the screen with its pay popup showing should pay.

When a review is already done, the code locks each rating bar by turning off clicking and scrolling. For mRatingbarShoot, though, it calls setClickable(false) twice and never calls setScrollable(false), so that bar can still be dragged. Making the second call setScrollable(false) matches the other bars. For the review images, evaluation_img goes straight into split(","). If the evaluation list has no images, that is probably null and throws. Treating null as an empty array keeps the existing filter rule, where empty pieces and pieces without "http" are dropped, and leaves imageList empty.

The event handler for the pay type falls through to createOrder(code) whenever it isn't the completion case. Since the event goes out on a shared bus, every open instance of this activity reacts. I am guarding that branch with popupWindow != null && popupWindow.isShowing(), so only the screen whose pay popup is on screen acts. I'm not checking an event source, because that would mean changing the event's shape in another file. The completion branch still assumes completePopupWindow exists, and I'm leaving that alone. A test should check three things: with two instances open, only the one with its popup showing calls createOrder; a null evaluation_img gives no images and no crash; and a completed review's shoot bar won't scroll.